The navigation screen map still passes `target` and `extras` to `Screen.Activity`. `Screen.Activity` is being aligned on the names `activity` and `bundle`, the same word `bundle` that `navigateTo` already uses. Once that lands, every entry in `screenMap` must use the new argument names, or the mapper stops compiling. Each destination must keep opening the same activity with the same extras and screen name. In particular, the language screen must still receive its `splash` flag.

Right now `NavigationScreenMapper.screenMap` builds one `Screen.Activity` per `NavigationScreen`. Each entry passes the class as `target`, an optional `Bundle` as `extras`, and a `screenName`. Only the `Language` entry carries extras: a bundle with `splash` set to true. Because every call uses named arguments, renaming the constructor parameters breaks each entry, even though no value changes.

The fix is to rename the arguments in each entry: `target` becomes `activity` and `extras` becomes `bundle`. I keep the classes, the bundle contents and the screen names exactly as they are. I could reorder to positional arguments and avoid depending on the names at all. I'd rather not, because the names make it clear which value is the bundle and which is the screen name, and positional calls would silently break if the parameter order ever changed. The trailing comma after `"specialization"` is harmless, so I leave it.

The declaration of `Screen.Activity` and any other callers still need a look. Wherever the navigator reads `target` or `extras` off a screen, the properties probably need the same rename. The activities themselves are moving onto their `Hilt_` base classes in the same round; that does not touch this map. A test should check that each `NavigationScreen` key maps to the expected activity class and screen name. It should also check that only the `Language` entry has a bundle, and that its `splash` value is true.